The one-argument callbacks, including the action that navigates to a URL destination, implement a project-specific callback interface with a `handle` method rather than Kotlin's standard one-argument function type. They should be ordinary Kotlin functions, callable through `invoke`, wherever such a lambda is expected.

Today `UrlNavigationAction` implements `function.ResultCallback`. Its `handle(Object)` only forwards to `invoke(value)`, which does the real work of navigating to a UrlDestination with the given URL. The variant number only tells the scanner, Wi-Fi and history instances apart. Most sibling callbacks, such as `ItemKeyLambda`, `PairCallback` and `FunctionReference1`, keep their logic directly in `handle`. So the custom interface adds an extra, nonstandard entry point that Compose and Kotlin code cannot call as a normal lambda.

I am making every one of these classes implement `Function1`. Here that means the forwarding `handle` goes away, and the existing `invoke` becomes the override. I could keep the bridge as well, but then there would be two names for one call. Anything that still calls `handle` must move to `invoke`. I also need to check that the file imports `Function1`, and whether `ResultCallback` is left unused afterwards. A test should call the action through `Function1.invoke` for each variant and confirm the same URL navigation happens.